The screen helpers in this file no longer build against the reworked helper classes and data model. Several small callback and lambda helpers have been renamed or moved to other packages. The loaded result now carries an Org document and its file name, where it used to carry an account and a host, and the document exposes an id and a title. This file needs to compile again against those types. The screen must behave as before: same account name, same server-name fallback, same dismiss and confirm dialogs, and same remembered picker state.

Today this file refers to helper classes that the rest of the project has dropped or moved. The restart block uses `EmptyStateRestarter`. The saveable date mode and picker flag are seeded through `StateInitializer` instances with ids 5 and 4. The picker and discard dialogs are dismissed through `DismissAction`. The discard dialog's buttons and texts are built with `ConfirmButton` and `DialogContent`. On the data side the code reads `loaded.account`, `account.accountName()`, `account.serverName()` and `loaded.host`. All of that follows the old shape of `LoadedResult`, and the model now exposes `document`, `fileName`, `getId()` and `getTitle()` instead.

The cause is a rename across the project, not a change in logic. The fix is a mechanical remap. The restarter becomes `ActionCallback`, the initializer becomes `DefaultValueProvider`, and the dismiss helper becomes `StateResetAction`, which now lives in `app.layout`. The dialog text lambda becomes `DialogContentLambda`, and the confirm and dismiss button lambdas become `ScreenContent`. Each keeps the constructor arguments and integer selector it had, such as 3, 4, 5, 27, 28, and 0 and 1 for the two buttons. The selectors pick the branch inside each helper, so they must not change. `ScreenContent` gets no import of its own, so it probably sits in this class's package or is already imported elsewhere. I'll confirm that when I compile.

I could add thin adapter classes under the old names, or keep the old accessor names on `LoadedResult` as forwards. That would keep this file untouched, but it would leave two vocabularies for the same concept, and the model change clearly wants the document-centric names. Updating the callers directly is cleaner. The `ConfirmButton` import goes away entirely, since nothing here uses it any more.

I need to keep the semantics exact at each read. The account name comes from the document id, and it stays null when there is no loaded result or no document. For the server name, the second block reads `document.getTitle()`. If that is null, it falls back to `TextOps.withoutSuffix(fileName, ".org")`, and `host` is now taken from `fileName`. The third block keeps its precedence: the document title first, then the day's file name from `DailiesNavState`. The null checks on `loaded3` and on the document stay in the same short-circuit order. The `composer.changed` and `changedInstance` calls take the same values, so recomposition keys don't shift. I'm not touching the remember slots, and I'm keeping each `rememberedValue`/`updateRememberedValue` pair in the same order so the slot table stays stable.

The comments around these reads still talk about "the account's server name" and "the host", which no longer match the field names. I'll leave them for now, but they need a look so they describe the document title and file name. The local variable names `account`, `accountName` and `host` also still use the old vocabulary. That is harmless but worth noting. Other files that construct `LoadedResult` or call the old helpers also need the same update, and I should check that every renamed helper still exists with the same constructor arity.

A test should check a few things. With a loaded result whose document has an id and a title, the screen shows that id as the account name and the title as the server. With a null title, the server is the file name minus a trailing ".org". With no loaded result, both values are null, or the third block falls back to the day file. Dismissing the date picker or the discard dialog should reset its flag, and the two discard buttons should keep their distinct actions.